On the dynamic detail screen, paging through comments misbehaves. Tapping "load more" repeatedly while a load is in progress skips pages. A failed load still advances the page counter, so that page is never retried. Refreshing can attach the list footer a second time. Loading more should fetch each page once, in order, and recover cleanly from failures.

The footer click handler in DynamicDetailActivity always increments page and, if it is within totalpage, shows moreProgressBar and presumably starts getDynamicMoreTask. Nothing stops a second click while that task is still running, so page can jump ahead and pages get skipped. In the load-more callback, page is left advanced when the response is missing or reports an error, so the next click asks for the page after the one that failed. The refresh path sets page back to 1 and, whenever there is more than one page, calls addFooterView without checking for an existing footer, which can stack duplicate footers on commit_listview.

My fix is to return early from the click when getDynamicMoreTask is non-null with status RUNNING. I check it before the increment so page stays untouched. I also roll page back by one on both failure branches of the callback, while still hiding moreProgressBar. Last, I add the footer only when getFooterViewsCount() is zero. A count check is simpler than tracking a separate flag, as long as footView is the list's only footer, which still needs a look. Tests should cover a double click during a load, a failed load followed by a retry of the same page, and two refreshes leaving exactly one footer.